MessageBox2's paint code passes drawing anchors as bare integers: 20, 6, 10 and 36. Readers have to decode them, and comments were added in places to explain a couple of them. The constructor also casts a parameter to the type it already has. This makes the widget harder to read and review than it needs to be. I'd like the anchors written in terms of the standard LCDUI Graphics anchor flags and the pointless cast dropped, so the code explains itself. Rendering must stay exactly the same, pixel for pixel.

Right now MessageBox2 paints with magic anchor numbers. The background image and each wrapped text line use 20. The left arrow and the icon use 6. The right arrow uses 10. The trailing label uses 36. A comment above the arrow block says 6 is VCENTER | LEFT and 10 is VCENTER | RIGHT, and another comment says 36 is BOTTOM | LEFT. The constructor also calls super(0, (ObjectFactory)factory), but factory is already declared as ObjectFactory, so the cast does nothing.

Nothing renders wrong; the problem is readability. The values come from the MIDP Graphics anchor constants: LEFT = 4, RIGHT = 8, TOP = 16, BOTTOM = 32, VCENTER = 2. So 20 is TOP | LEFT, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, and 36 is BOTTOM | LEFT. Writing them as OR-ed javax.microedition.lcdui.Graphics constants makes each call self-describing. It also lets me remove the comments that were only there to decode numbers. I'll keep the part of the arrow comment that explains the drawing condition and the half-background-height placement, because that still says something the code doesn't.

One detail needs care. The g here is probably the project's own graphics wrapper, not the LCDUI Graphics: it takes loaded image objects in drawImage and has an intersects method. So I'm only borrowing the static constants. That requires importing javax.microedition.lcdui.Graphics, and I should check that nothing else in the package named Graphics clashes with that import. I could define local constants in the wrapper class instead. But the wrapper presumably forwards these ints straight to LCDUI, so the platform names are the most honest choice and add no new vocabulary. Since the constants are compile-time ints, the generated calls receive identical values.

Edge cases are minimal because behaviour should not change. I still have to get each combination right. Swapping VCENTER for BASELINE (64), or mixing up LEFT and RIGHT on the right arrow, would shift the drawing while still compiling. The icon placement depends on VCENTER matching the comment about centring it on the last text row. The label depends on BOTTOM lining up with the y left after the line loop. Removing the cast is purely syntactic; it doesn't change which constructor is chosen, since the argument type is the same. No other file needs to change.

For tests, the meaningful check is that the anchor values are unchanged. A small assertion that Graphics.TOP | Graphics.LEFT == 20, VCENTER | LEFT == 6, VCENTER | RIGHT == 10 and BOTTOM | LEFT == 36 pins the mapping. If there is a recording or mock graphics context, painting a MessageBox2 should produce the same sequence of drawImage and drawString calls with the same coordinates and anchors as before. That should hold with both arrows shown, with an icon present, and for two-line text.